After a user has once logged in with "remember password" ticked, unticking it and logging in again should make the app forget the stored password. It should still keep the user name, so the login screen comes back with the phone field filled and the password empty.

Today the remember-password test only covers the ticked case. It logs in, relaunches LoginActivity, and checks that "clerk" and "Clerk@2024" come back. Nothing checks what happens when the box is later cleared. I suspect the login path writes the password only when rememberPassword is checked, which would leave the old value in the prefs. That needs a look in LoginActivity. The fix belongs there: on a login with the box unticked, store an empty "password" and still save the user name. Clearing both would be wrong, because keeping the phone number is the point of the screen. Writing "" is better than deleting the key, because a later read with a null default would otherwise be unclear.

The test continues from the relaunched screen. It waits for captchaRespBean before typing the server's last captcha, because the captcha loads asynchronously. It unticks the box and clicks login, then passes 350 ms and waits for HomeActivity to start. It then pins two things. First, PrefUtils returns exactly "" for "password" when given a null default, which shows the value was overwritten and not left in place. Second, a fresh LoginActivity still shows "clerk" in loginPhone.